The date and time saved when a weld picture is taken uses a 12-hour clock with no AM/PM marker. An afternoon capture reads the same as a morning one, so stored and displayed times are ambiguous. It should use a 24-hour clock to match the submit screen's timestamp.

In getDateName the fragment builds a string from the current time, not from the timestamp argument, using the pattern "EEE MMM dd yyyy hh:mm". It saves that string through sharedPreferenceManager.savedatetime. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 3 PM and 3 AM produce identical text. The fix is to switch to "HH", the 0–23 hour field. I prefer that to appending an AM/PM marker because the marker is locale-dependent and makes the string longer. The submit screen's getCurrentDate uses the same pattern and gets the same switch, so the two sources of a displayed time agree.

The leading comment says the method records the current time with a 12-hour clock. That becomes wrong, so I update it to say 24-hour and keep the note that it uses the current time, not the argument. Midnight now reads as "00:" and noon as "12:". Anything that parses the saved string back probably expects the old form and still needs a look. A test should pin down that an afternoon time formats with an hour of 13 or more.